Several Robolectric test setups repeat the same lines to make a user's first server tank the app's current tank after signing in, and some then pull out its id by hand. The repetition clutters each test and invites drift. Provide one shared test-backend step for this that also returns the tank id.

Today, after TestBackend.signIn, each test setup does the same thing by hand. It takes server.tanksOf(email).get(0), parses it with RetrofitBuilder.buildGson() into a TanksFB, and passes the result to FishBitApplication.getInstance().setTank. AddReadingActivityTest and ViewLogActivityTest also read the raw JSON "id" to fill tankId. This appears in SetupTankActivityTest, AddReminderActivityTest, AutomationsTestSupport, CalibrationTestSupport and the two readings tests. I'll add a static helper, useFirstTank(email), to TestBackend next to signIn, since that is where the sign-in steps already live. It does the parse and the setTank call and returns tank.getId().

Returning the parsed model's id instead of the JSON "id" field assumes the Gson mapping fills getId() from that field. It probably does, but the readings tests will show it if not. Every caller now drops its TanksFB import, plus RetrofitBuilder, JsonObject and FishBitApplication wherever nothing else uses them. The helper still fails with get(0) if the user has no tanks, same as now. The existing tests already check the behavior, so no new test is needed.